The instrumented test classes each carry private copies of the same small builders for export XML and local test servers. One example is a "change value of this object's property" helper; ActionsTest has its own `set`, and other classes spell the same thing out inline. These copies drift and make the tests harder to read. ActionsTest also checks a few things twice. I want each of these builders defined once and shared by every test class, and the duplicated ActionsTest cases dropped. The remaining assertions should still cover the same action behaviour.

ActionsTest defines a static `set(id, property, value)` that builds a Change Value action with a literal Source and an Assign reference to page 2. NetworkTest's `say`, ChatTest's `show` and the inline Change Value blocks in PagesTest all build the same thing by hand. NetworkTest also has its own button, server, url and reply helpers, and PagesTest its own button and pageWithEvents helpers. I am moving these into one shared place. In NetworkTest that place is reached through a static import of AppDriver, so `say` becomes a call to `set(target, "Text", text)`. ActionsTest's private `set` then has to go: it would duplicate or shadow the shared one. I still need to check that ActionsTest actually resolves `set` through its existing imports once the local copy is gone.

While in ActionsTest I am also trimming two cases that add nothing. In the arithmetic test, label 235 ran Arithmetic with FirstParam taken by reference from edit 250 and multiplied by 3. Arithmetic with a referenced FirstParam is already exercised by the `inc` action in the condition/loop test, whose repeated increments have to land on exactly 21 and then 9. In the condition test, the second Condition compared "abc" != "abc" and only ever showed "false". The false branch is already pinned by the age condition flipping to "minor" after typing 9. I do lose the one check that `!=` on equal strings yields false, so I need to look at whether any other test touches that operator before dropping it.

Removing cases shifts the ids, and that is where mistakes creep in. In the arithmetic test, the Concatenate, Random and two CheckTCNo labels move from 236–239 to 235–238. `tapAll` now taps 6 buttons instead of 7, and the expected string loses its "4.50|" entry. The tap ids move in step with the labels. The Random loop taps 216 and reads 236 instead of tapping 217 and reading 237. The two CheckTCNo taps become 217 and 218, and they assert "true" on 237 and "false" on 238. Getting this pairing wrong would make the Random loop tap a CheckTCNo button and read an unchanged label, so I am checking each pair against the old one shifted by one.

In the condition test, the loop counter moves from label 232 to 231. Both the `inc` action's FirstParam and its Assign target have to follow it, and so does the `set(231, "Text", "0")` reset that comes before the Loop. `tapAll` drops from 3 buttons to 2, so the expectations become "adult|21|" and then "minor|9|" after typing 9. If the reset or the Assign still pointed at 232, the loop would write to a label that no longer exists, and the count would not show up.

I am choosing to consolidate rather than keep per-class helpers, even though NetworkTest's `say` and ChatTest's `show` are handy local names. The domain-specific wrappers can stay as thin one-liners over the shared `set`. Only the XML-building knowledge moves, so the call sites keep their meaning and there is one definition of what a Change Value action looks like.

The tests themselves pin down the behaviour. The five arithmetic results plus "Hello 1,5!" in order; Random always matching one of 0, 1, 2 across 20 taps; the Turkish ID check giving true for the valid number and false for the other. The condition test needs both branches of the age condition, and the loop needs to run exactly as many times as the referenced value says.